In the Robolectric tests, the app's screen never gets past its starting state. The track player service the app binds to on launch is never created, so the bind goes nowhere. Tests need the app to start the way it does on a device, moving from the splash to the home screen that lists the catalogue's courses, so that startup and the course listing can be asserted.

Right now AppHost.start touches server, calls context(), and builds MainActivity with setup. Under Robolectric nothing answers a bindService call unless the shadow application has been told which binder to hand back. So when the app binds to TrackPlayerService on startup, probably to get the player before it moves on, no connection ever arrives and the screen stays where it began. I could stub the binding inside the app, but the app should run unchanged. The cleaner fix is to act as the system would. Before building the activity, I create the real service with Robolectric.buildService(...).create(), take its onBind result for an Intent aimed at TrackPlayerService, and register that binder on shadowOf(app) with setComponentNameAndServiceForBindService under the service's ComponentName. That needs context() cast to android.app.Application, plus imports for ComponentName, Intent and the service.

A new test should start the app, wait until "Sharp Focus" appears, then check that "Welcome!", "Calm Mind" and "Deep Sleep" are all shown too. The launcher's wait for a text starting with "Discover" guesses at what the screen will show. I'd rather it wait until the texts stay unchanged for two seconds and then print whatever is on screen.